The boost finish screen no longer matches the classes around it. The listener and callback classes, the ad view's field names and the lock-app helper it relies on have been renamed or reshaped, so the screen needs to follow them and work as before. One visible bug also needs fixing: in the styled finish-ad cards, the root layout background is set from a colour resource id rather than the resolved colour. The cards should show the theme's primary colour, as the resource intends.

The finish activity wires a lot of behaviour through small helper classes: a hook listener on the check-mark view, fade-in and fade-out listeners for the cleaned-size info and the completion layout, an alpha listener on the completion block, and an ad view whose fields it fills in by id. Those helpers now have different names and shapes. The hook callback is BoostFinishCallback, the fades use BoostFinishAnimListener and FinishPageAnimListener, and the alpha listener is FinishAnimEndListener. The ad view exposes layoutView, contentLayout, buttonLayout, iconImage, bannerImage, descriptionText, actionText and showDialog, not the old contentView, rootLayout, adImage, summaryText, actionButton and delayedActionEnabled. The sibling activities that move to BoostAnimatorListener, BoostActivityFinishCallback and the new dialog handlers follow the same pattern. So most of this work is making the activity point at the right names.

The renamed listeners probably call back into the activity by method names that do not exist yet. I mean to give them small entry points rather than have them reach into fields. A static onGuideDismissed clears the hook view's draw listener and starts the hook scale animation. The hook view calls back on every draw once the check mark is done, so without clearing it the scale animation would restart again and again. onAnimStarted and onAnimEnded forward to updateCleanedSizeInfo and postDelayedRunnable. onFinishPageAnimEnded posts BoostFinishSlideInRunnable on cleanCompleteList. showFinishAdPage forwards to showLockscreenGuide, which shows finish ad 2. I keep these as thin forwards so the existing static helpers stay the one place where the behaviour lives. I still need to check each new listener class against the method it calls.

The ad binding changes only by field name. The cover image still keeps its aspect ratio. The ad is still unregistered and then registered on the root content layout, falling back to the banner image when the click type is 1 and to the whole layout when there are neither clickable views nor fallback views. The 800 ms AdCoverRunnable still posts on that layout, but the flag that gates it is now showDialog. I have to rename every use together, because a single leftover reference to rootLayout or adImage on this view would not compile. Lock recommendations come from AppFileHelper.getRecommendedLockApps, not loadAppPackages. The toolbar uses setSupportActionBar directly, as the new SettingsActivity does, because setupToolbar is probably no longer there.

The one real behaviour fix is in the six styled ad bindings. They call setBackgroundColor(R.color.theme_color_primary), which treats the resource id as an ARGB value, so the card gets whatever colour that id's bits happen to form. Resolving it with getResources().getColor matches how the plain ad card already resolves theme_color_accent a few lines earlier. ContextCompat.getColor would also work, but I'll stay consistent with the surrounding code in this file.

For edge cases, the hook listener has to be cleared before the scale animation starts, so that a draw during the animation cannot trigger it twice. The alpha listener on the completion layout still runs only when mode is 1, and the 1000 ms fade-in and 500 ms fade-out durations stay as they are. Passing null to setDrawHookListener must be allowed by the hook view, and I still need to check that.

A test should check three things. The styled ad root background should equal the resolved theme_color_primary, not the raw id. After the first hook-complete callback, the hook view has no draw listener and the scale animation has started once. The fade-out of the completion layout should lead to the slide-in runnable being posted on cleanCompleteList. A build of the whole module is the real check for the renames.